MainActivity carries clutter that hides what it actually does. onCreate stores the launch intent and the package-change receiver in local variables that are used only once. onDestroy casts the pending permission request and its callback to types they already have. The code should read plainly and behave exactly as it does now: the same intent handling, receiver registration and unregistration, and cleanup of a pending permission request.

In onCreate the activity copies getIntent() into a local only to pass it to handleIntent. It does this only when savedInstanceState is null, so the intent is not re-imported after a recreation. It then copies this.packageChangeReceiver into a PackageEventReceiver local just to pass it to ReceiverCompat.register. In onDestroy it casts permissionHandler.pending to PermissionRequest and that request's callback to CallResult. If those fields are already declared with those types, which I should confirm, the casts do nothing. My plan is to inline the two locals and drop the two casts. The savedInstanceState check, the intent filter with its three actions and "package" data scheme, the RECEIVER_NOT_EXPORTED flag and the null checks on the request and callback all stay exactly as they are.

The same kind of tidying fits the related classes. ReminderScheduler has redundant getSystemService casts and throwaway locals, the coroutine lambdas make unused getCOROUTINE_SUSPENDED calls, and MeetingPayload has extra Iterable and Collection casts. I'll keep the rewrite free of behaviour changes rather than restructure anything. A test for MainActivity should check that a fresh launch handles the intent once and a recreation skips it. It should also check that package added and removed broadcasts still reach the receiver, and that a pending permission callback still gets an error when the activity is destroyed.